In the templates manager frame, two things are wired wrong. The message column for "popis" in the lisovna procedure is bound to the main table instead of the lisovna table. The CMS parameters pass "ID_cms_new" where the CMS template id "ID_cms" is expected. Both should use the correct source.

When lisovnaProc builds its columns, the "popis" column comes from FioColumn.getMessageColumn(table, ...). It is handed the generic `table` rather than `lisovnaTable`, so the message rendering for that column is probably attached to the wrong grid. This looks like a copy-paste slip from another procedure setup. The fix is to pass lisovnaTable, which is what that procedure's results feed into. I still need to confirm that lisovnaTable is initialised before this call.

Separately, the params column set that replaces the base constructor's columns feeds setCmsProc with "PEN_typ_smlouvy" and "ID_cms_new". The fioowner.ardz_czC_smlouva_doc_vzor_cms call should receive the existing CMS id, so the field should be "ID_cms". I should check that the params source actually exposes ID_cms. A manual check would open the CMS template and confirm the right document loads, and confirm popis messages show in the lisovna table.